The offer detail screen has no test covering what happens when the device is offline. When there is no active network, the screen should not request the offer detail. It should show its error layout with the standard "no network" message, and this behaviour needs to be pinned down so it does not regress.

The offer detail tests already cover the online paths. In one, api_0130 is called and api_0150 is not, and the header title view is absent. None of them simulates a missing connection, so nothing confirms the fragment checks connectivity before fetching the detail. I'll add a test to OfferDetailFragmentTest. It stubs api_0126 with INTEREST_OFFER as the other tests do, then uses Robolectric's shadow of ConnectivityManager to set the active network info to null before opening "msg-1". Forcing the system service state this way is more faithful than mocking a helper, because it goes through whatever check the fragment really uses.

The test should assert three things. base_detail_error_layout is VISIBLE. common_error_message_textview shows the string resource no_network, which I compare through getString rather than hardcoded text. LocalApi.calls() does not contain "/rnn/api/api_0130". I need to import ConnectivityManager. If the fragment doesn't behave this way today, the production code still needs a look.